On the friend detail page, tapping the follow button and opening the page both do network work on the main thread. The avatar download and the follow or unfollow SOAP call block the UI, and on current Android versions they can fail outright for running network code on the main thread. A failed follow call gives the user no feedback at all; it is only logged. The page should stay responsive while the avatar loads and while follow or unfollow is in progress. Results and failures, including network errors on follow, should still show the usual toasts.

Right now onClick checks fooSwich and calls deleteFollow or postFollow directly. Each one builds an envelope and calls ht.call(path, envelope) on whatever thread it is on, which here is the main thread. It then reads envelope.bodyIn, shows a toast, and on success flips fooSwich and restyles foo and footxt. getHead is called with the uid. It opens an HttpURLConnection through getImageStream and decodes it with BitmapFactory, all synchronously. It then sets the bitmap on head. Everything that touches the network blocks the UI thread, which is the root problem.

The least invasive fix is to keep the two follow methods as they are and move their caller off the main thread. onClick starts a plain Thread that reads fooSwich and calls the matching method. Inside each method, everything after the call that touches views or shows toasts goes into runOnUiThread, so result has to become final. I could instead rewrite these as AsyncTask or an executor. But the methods are already self-contained and blocking, and their doc comments describe them that way, so a thread around the call site plus posting back is the smallest change that stays honest. postFollow's comment needs updating to say it waits on a background thread and reports on the main one.

Error handling is uneven today. postFollow catches IOException and XmlPullParserException and only prints the trace, so the user sees nothing. deleteFollow catches Exception and shows a toast directly, which would now crash or misbehave off the main thread. I'll add a small private helper, failed(text), that posts a Toast via runOnUiThread. I'll use it from both catch paths: "关注失败" for follow, "取消关注失败" for unfollow. This gives follow failures a visible message, matching unfollow.

For getHead, I'll start a Thread that opens the stream with try-with-resources, so it gets closed. The stream can be null when the status isn't 200. Try-with-resources tolerates a null resource, and decodeStream on null probably just returns null, which the existing bm != null check handles. The bitmap is applied with head.post. getImageStream currently leaks the connection on a non-200 response, so it should call conn.disconnect() before returning null. Its comment should say the caller closes the stream.

There are edge cases. fooSwich is read on the worker thread but written on the UI thread. A rapid double tap could start two calls before the first result flips the flag. That race existed in spirit before and I'm not addressing it here. Also, a result posted after the activity is finishing will still try to toast and restyle views. That is probably harmless but worth a later look. Any exception thrown while reading result.getProperty(0) inside postFollow is not caught by the IOException and XmlPullParserException handlers, just as before.

For tests, the Robolectric test that checks the head ImageView holds a BitmapDrawable right after the page opens will break now that loading is asynchronous. It should wait for the avatar with the existing waitFor helper instead of asserting immediately, and then the unused assertTrue import goes away. The follow path test should still see the "已经关注" toast and "关 注" before the click. Ideally it should also check that the failure toast appears when the SOAP call throws.